Users can only join networks that appear in the scanned list, so a hidden or unlisted network cannot be set up. They need a way to type one in. The existing SSID dialog must keep building and working while the shared network-info code is reshaped for this.

SsidDialogFragment builds its result with SsidInfo.generateSsidInfo, as if SsidInfo had a Kotlin companion. SsidInfo is a Java class, though. Its generator lives on a nested class whose instance sits in a static field named Companion. That nested class is being renamed to Factory, while the field keeps the name Companion. I call SsidInfo.Companion.generateSsidInfo explicitly, going through the field instead of relying on the class name. The new custom-network dialog uses the same call. I could add a static method to SsidInfo instead, but reaching through the field keeps the Java class as it is.

findPasswordView declares a non-null TextInputEditText, but findViewById probably yields a nullable value here. So I assert it with !!, which makes a missing et_ssid_password view fail right at the lookup. PlayModePicker gets the same treatment.

Behaviour stays the same. An invalid SsidInfo is only logged, and the positive button still closes the dialog. A test should check that valid input reaches onSsidConfirmed and invalid input does not.